After an accelerometer event, the tilt comes out right, but the listener's stored acceleration reading never changes. Each later event's difference is therefore measured against a stale value. The stored reading should follow the latest event, and the sim test should check it.

The simulation test sends an accelerometer event with values -30, 0, 2. It checks that the tilt in Vectors.ZERO comes out as 30 and -2, and that the follow target drifts past x 20. In AccelerometerListener, the handler computes diffX, diffY and diffZ from event.values minus accelerationVector. Nothing then stores the new values, so accelerationVector probably keeps its initial contents. Every later diff is measured against that rather than against the previous event.

The fix goes in the listener: after the diffs, set accelerationVector from the three event values, so the next event compares against this one. Storing before the diffs would make them zero. In this test I add an assertion that AccelerometerListener.accelerationVector.x is -30 after the event, right beside the tilt checks. I leave the drawing assertion as it is. Because accelerationVector looks static, its state may carry between tests. Other tests that read it still need a look.